When scrolling quickly through the wallpaper list, a recycled row sometimes shows the wrong wallpaper or the wrong selection look. A bitmap requested for an earlier position can arrive late and land in a row that now belongs to a different item. Each row should only ever show the image and selection state of the item it is currently bound to.

Right now onBindViewHolder starts a new Glide bitmap load into a CustomTarget for each bind and never keeps a handle to it. Selection visuals are applied only in onResourceReady, and onLoadCleared does nothing. When a ViewHolder is recycled, its earlier request is still in flight. Its callback captured the same holder, so whichever bitmap arrives last writes into image and ivRound, whatever item the row now shows. Because nothing is released, the old bitmap also stays visible until the new one arrives.

My fix is to keep the target on the ViewHolder itself and clear it through Glide before starting the next load. Glide cancels the stale request, so its onResourceReady never fires for the rebound row. I'd rather not check the item inside the callback, because cancelling also saves the wasted decode. Clearing the request calls onLoadCleared, so I set both image views to null there, which keeps released bitmaps from being drawn. A test should rebind a holder to a second item before the first load completes and confirm that only the second bitmap and its selection state appear.